The modern-countries grid still builds and reads its rows with the old list-row class, while the other list screens now share one category-row model. This screen should use that shared model too. Tapping a country must still open the poets screen with the same title and the same numeric category id. Otherwise this screen drifts apart from the rest of the app's lists.

Right now the grid loops over names that start with "الحديث" and strips that prefix. For each one it fills an item through setName and setTitle. It stores the id as text with String.valueOf, and it sets link and subtitle to empty strings, type to "modern" and count to "0". openPoetPoems then reads getCatId as a String and runs Integer.parseInt on it for the cat_id extra. The shared model names these fields differently. The title is written by setNameAr or setTitle, and both land on the same field. The link lives in section. The subtitle is otherTitle. catId is an int.

So I switch the import and map each old setter onto its counterpart in the shared model. The int id goes straight into setCatId. In openPoetPoems I wrap getCatId in String.valueOf so that the parseInt call and the extras stay as they are. Passing the int directly would also work, but this keeps the change small. Parsing cannot fail now, because the value is always a plain int.

CategoryAdapter in f6 probably has to accept the new type, and that still needs a look. A test should tap a row and check that the title and cat_id extras match the name and id the row was built from.